WallpaperFragment has needless temporary variables in newInstance and onCreateView: each stores a value in a local only to return it on the next line. This is part of a small cleanup pass across the wallpaper code. The methods should read more directly while behaving exactly as before.

Right now newInstance builds a WallpaperFragment, puts it in a local called fragment, and returns that. onCreateView inflates R.layout.fragment_wallpaper_live into a local called view and returns it. Neither local is used for anything else: no arguments Bundle is set, and the view is not configured before it is returned. So returning the expression directly is purely cosmetic. The inflate call keeps the same container and the false attachToRoot flag, so the view is created the same way. I am keeping the change this narrow. It matches the rest of the pass, which drops a redundant Bitmap cast, replaces a magic 0 with ViewPager.SCROLL_STATE_IDLE, and simplifies a ternary toggle.

If newInstance later needs to pass arguments, the local will come back. Adding it now would be speculative. There is no behaviour to test beyond two checks. newInstance should still return a fresh non-null fragment. onCreateView should still inflate the live wallpaper layout without attaching it to the container.